DefinitionFactory and many other function-object classes extend ht6, a base class with an unclear name, instead of Kotlin's standard lambda base. The code is harder to read, and it depends on a project-local type where the standard runtime type is expected. They should extend kotlin.jvm.internal.Lambda, with arity and behaviour unchanged.

Today DefinitionFactory extends ht6 and implements o65. Its public constants each fix one index from 0 to 15, and that index picks the switch case that builds a definition. Other classes follow the same pattern: TextButtonContent, ResultCallback, UnitLambda, NullResultFunction and the Kotlin object SummaryMetricsReader, which calls ht6(1). They all treat ht6 as the arity-carrying lambda base, so ht6 probably mirrors kotlin.jvm.internal.Lambda. Switching to Lambda directly gives these classes the standard supertype. The alternative, keeping ht6 and only renaming it, would leave a duplicate of a runtime class in the project.

In DefinitionFactory I import kotlin.jvm.internal.Lambda and change the superclass. The o65 interface and the constructor argument stay as they are. The same edit has to go into every other ht6 subclass. In Kotlin, SummaryMetricsReader needs a type argument, Lambda<Any?>(1). Anything that still refers to ht6, such as instanceof checks, casts or an arity accessor, needs a look. A test should pin down that each DefinitionFactory constant still builds the definition for its index and still reports its arity through Lambda.